The load-game test starts a fresh battle by repeating its own sequence of steps: open the menu, press up, press fire, wait for the menu to go away, then cast to a battle canvas. That sequence duplicates game-start logic the battle tests already have. The test should use the same shared way of starting a new game, so that a change to the flow only needs fixing in one place.

In LoadGameCanvasTest, after checking the pixel at (1, 1), the test calls Emulator.menu() to get a Sango instance. It then presses UP and FIRE, waits until Emulator.current() is no longer game.menu, and casts the current canvas to BattleCanvas. This is probably the same sequence BattleTest wraps as newGame(), which I should confirm returns a BattleCanvas. If so, I can replace the inline steps with a single call to BattleTest.newGame(). Once I do, the Sango import is unused and can go.

The assertions that follow need to keep holding: leftGeneral.generalId is 0, rightGeneral.generalId is 1, and GameAssets.terrain is 0. If newGame() does any extra setup or clears saves, those values could change, so I need to check what it does. The test itself does not need to assert anything new. It should simply pass unchanged after the refactor.